The contact-picker adapters and row holders are full of casts that add nothing: raw List casts passed to the ArrayAdapter constructors, casts of getItem results, Object casts on setTag, and casts on findViewById and click listeners. This noise hides intent and buries warnings. Strip the redundant casts so the code reads cleanly with the same behaviour.

PhoneContactsAdapter extends ArrayAdapter<PhoneContact>, but it passes the list to super as a raw (List). That raw cast defeats the generic check and probably raises an unchecked warning. getView then casts getItem(position) to PhoneContact, although the generic type already returns PhoneContact. It also casts the holder and the contact to Object before setTag, which is pointless because setTag takes an Object anyway. Dropping these casts changes no runtime behaviour. The row is still tagged with its PhoneContactRowHolder, and the checkbox is still tagged with its contact, which PhoneContactsItemClickListener reads back on a tap. The cast on view.getTag() stays, because getTag returns Object.

The same cleanup fits the sibling adapters and holders. In those, findViewById casts can go, since its generic return type is inferred from the field. Casts on View.OnClickListener can go too, where the listener already has that type.

No new test is needed. Compiling without warnings and checking that tapping a row still toggles selection is enough.